Two unrelated classes are both named Bundle2, one holding permission checks and rationale and one holding app package flags, and the module config loader is called ModuleManager2. These names say nothing about what the classes do and make call sites confusing. Give them descriptive names.

PermissionCallback ignores grants. On denial it asks Bundle2.hasPermanentlyDenied whether any permission is denied for good, and only then builds a message with Bundle2.buildPermissionMessage and calls Bundle2.showRationale. Bundle2 is also the name of the package-flags class in common.app, so anyone reading AppRuntime or this callback has to check the import to know which Bundle2 is meant. I am renaming the permission class to PermissionHelper, the flags class to AppFlags, and ModuleManager2 to ModuleConfig. I am also renaming its isEnabled to isDevMode, since the field means dev mode.

This is a pure rename, so behaviour stays the same. In this file I update the import, the three static calls and the class comment. I also update the callers in AppRuntime and JsBridgeModuleTest, and I need to search for any other references to the old names. The existing tests only have to compile and pass, with JsBridgeModuleTest updated for the new name. No new test is needed.